Listening-session state is currently split. TtsBookData, the per-session state object, holds the book, positions, entry callback and progress window, but not what the session was opened with: the save record, whether this is the first listen, when it was opened, and the marked start and end from "listen from here". It also cannot drop all callbacks at once. The session holder, the player and the content side should all read one shared state object. That state should also carry progress-window durations as int.

Today TtsBookData describes a session only as TtsManager sees it. It has the book, start and current position, chapter, entry callback, highlight, a progress cache with a LinkedHashMap of entries plus int char counts and long durations, and a callback set. Callbacks can only be removed one at a time. The open-time facts live elsewhere. These are the TTSSaveBean the session was opened with, the first-open flag and timestamp, and the marked start and end positions. The presenter is moving to hold a TtsEntryUtils instead of a TtsManager, and it reads ttsHolder.ttsData as a TtsBookData with progressCache.totalChars. So the session object should carry everything the session, player and content controller share.

I'm adding public fields for openBean, isFirstOpen, openTimeStamp, markStartPosition and markEndPosition. openBean also gets a getter and setter, probably because callers elsewhere use accessor style. Plain public fields match what the class already does. A separate session-bean class would just add another object to pass around. I'm also adding clearCallbacks(), so ending a session can drop every listener at once instead of removing them one by one. I'm changing totalDuration and readDuration in the progress cache to int, probably to match how the durations are computed elsewhere.

Everything that assigns those duration fields from long values must change, or it won't compile. Those sites still need checking, along with any arithmetic that could overflow int. openBean defaults to null, so readers must handle a session opened without a save. A test should check that clearCallbacks empties the set, and that the open fields survive a session lifecycle.